In the learning screens, the code that decides whether a "Yes" answer moves an exercise's level up or down is hard to follow. Some screens pass bare 1s and 2s. Others reuse dialog identifiers, and the "raise" case works only because the correct-answer dialog's literal 1 happens to equal the error dialog's id. I want one clearly named way to say "raise the level" or "lower the level", used the same way on every learning screen. Behaviour must stay exactly as it is today.

In FragmentLearnFour, `continueExercise(int action)` lowers the level when `action == DIALOG_ERROR_EXT` and raises it when `action == DIALOG_ERROR`. The extended-error dialog's Yes button passes `DIALOG_ERROR_EXT`, and the correct-answer dialog's Yes button passes a literal 1. The comment admits this works only because 1 equals `DIALOG_ERROR`. The sibling fragments do the same job in other ways. One and Five compare against 2 and 1. Six and Eight compare against `DIALOG_ERROR_EXT` and 1. Seven uses 2 and 1. The parameter is also named differently everywhere: `action`, `dialog`, `errorType`, `answer`, `diag`. A dialog id is the wrong concept for a level direction. If anyone renumbers the dialog constants, level changes break silently.

I plan to add `LEVEL_UP` and `LEVEL_DOWN` as direction constants, probably in `IConstants`, since every learning fragment implements it. Each fragment's `continueExercise` then takes a `direction`, and every Yes handler passes one of these two names. I won't change the method to take a boolean or a signed delta. That would mean touching more call sites and the no-argument overload, and there is still a third case, where a value matching neither constant just advances. The named-int form keeps that fall-through intact.

The values matter. `LEVEL_DOWN` and `LEVEL_UP` must differ from each other, and existing comments should be reworded to name the constants instead of the numbers. The No buttons keep calling the no-argument `continueExercise()`, so they never change the level. The other learning fragments need the same treatment, and I still need to check them. A test should pin down four things: Yes after the extended error lowers the level by one, Yes after a correct answer raises it by one, No leaves it unchanged, and the exercise advances in every case.